The generated startup tasks cast the result of `SmallRyeConfig.getConfigMapping(...)` back to the mapping interface, and some hold it as a plain `Object` first. These casts add noise and hide the real types. The generated code should read cleanly, with typed locals and no redundant casts.

Right now `deploy_0` reads two mappings from `ConfigProvider.getConfig()` under the same "quarkus.cache" prefix, `CacheBuildConfig` and `CacheConfig`. Each result gets an explicit cast, `(CacheBuildConfig)` and `(CacheConfig)`, even though the local already has that interface type. `getConfigMapping(Class<T>, String)` is generic and returns `T`, so I am fairly sure those casts are redundant. The `(SmallRyeConfig)` cast on `ConfigProvider.getConfig()` is a different case. It is still needed to reach `getConfigMapping`, so it stays, and so does its ClassCastException behavior. Nothing else in the method changes: `RuntimeValue` still wraps the runtime config, and the recorder still takes the build config directly.

I'm dropping the casts instead of widening the locals to `Object`, because typed locals say more. The same cleanup applies to the logging, HTTP, rest, thread-pool and swagger tasks. In the thread-pool and swagger tasks, the untyped `Object` locals become typed and the parameter is renamed to `results`. A test only has to confirm that the output still compiles and that startup behavior is unchanged.